Window and intent setup in the post-detail code uses bare integers, such as 80 for bottom gravity, with comments explaining what each number means. That is hard to read and easy to get wrong. These should read as the named Android constants, with dialog behaviour left exactly as it is.

In PublishActivityProvider the dialog window's attributes get gravity set to 80 and width set to -1. A comment notes that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. Then the attributes are assigned back to the window. The literal works, but a reader has to trust the comment, and nothing ties the number to its meaning. I will replace the 80 with Gravity.BOTTOM and import android.view.Gravity. Behaviour does not change, because the value is the same. The same pattern shows up elsewhere: ShareDialog, ThreadPublishCallback3, PostDetailHost (17 becomes Gravity.CENTER), and intent flags in ImageryWebViewClient and ConfigCallback. I will fix all of those together so the code reads consistently.

I am leaving width = -1 as it is here, so this change stays narrow. The comment above it now only half describes a literal, so it may need rewording. There is no real logic to test. A check that the dialog still sits at the bottom and spans the full width is enough.